When a nickname runs past the nickname field's byte limit, the cut must never leave half a character behind. An emoji that only partly fits would otherwise show as a broken glyph or garbled text. This behaviour should be covered by a test so it cannot quietly regress.

The nickname field on EditInfoActivity caps input by bytes, not by characters. The existing tests cover a stored introduction being cut to its limit, but nothing checks what happens when the cut point falls inside a multi-unit character. An emoji such as U+1F600 is a surrogate pair in Java and several bytes when encoded. A limiter that counts bytes and slices naively could keep the high surrogate alone. Since no production code changes here, I am adding coverage, and I still need to confirm that the current limiter drops whole code points.

The test signs in and opens the screen. It types eleven CJK characters followed by the emoji, then asserts that the field holds exactly the eleven CJK characters. That means the CJK text fits within the limit and the emoji does not fit. The test pins the edge case I care about: the whole emoji is dropped, with no lone surrogate left and no earlier character removed.